The registration result code and the login screen's request code are both the literal 11, and it is repeated in handler code. These can quietly drift apart from the constants declared on RegisterActivity and LoginActivity. Both sides of the register-to-login round trip should draw the value from one place so they stay in sync.

In this handler, the success path for registerType 2 and 3 calls activity.setResult with a hard-coded 11 and an intent carrying registe_finish_flag. A comment says 11 matches RESULT_CODE in RegisterActivity. That constant is private, so the handler cannot use it and copies the number instead. On the other side, the login click handler starts RegisterActivity with a literal 11, while LoginActivity has its own private REQUEST_REGISTER of 11. If anyone edits one copy, the result will probably stop matching what onActivityResult expects, and nothing will flag it.

I plan to drop the private modifier on RESULT_CODE and REQUEST_REGISTER so they become package-visible. Then the handlers read activity.RESULT_CODE and activity.REQUEST_REGISTER. Adding getters would also work, but it is more than a final int needs. The comment that ties the handler to 11 goes away, since the code now states the link itself. Type 4 and the default branch are handled below the part I'm editing, so I still need to check whether they set a result too. Any test should confirm that registering from login still returns result code 11 with the expected flag.